The per-track context menu in the audio player passes a bare 0 as the order argument whenever it adds an item: track info, ringtone, notification sound, alarm sound and share. A reader has to remember the menu.add signature to see that 0 means "no particular order". The call sites should say this directly, and the menu should look and behave exactly as it does today.

In the context menu callback, the code finds the AudioItem at the long-pressed position. It sets the header title from the item's title, or from the generic audio context menu title when there is no item. It then adds up to five entries. Each entry uses its GROUP_* constant as the group id and the list position as the item id, so the selection handler can recover both. The third argument, the order, is a literal 0 in every call, and that is the only thing I want to change.

The Android Menu interface defines Menu.NONE for "no value". I expect it to be 0, which would make the change cosmetic. It is worth confirming against the SDK, because a different value would change how items are placed. I'm not inventing explicit order values either: items with equal order keep insertion order, and the current insertion order is the display order users already see. The group ids and the ringtoneEnabled/isPhone and other flag conditions stay as they are. A simple check is that the menu still lists its entries in the same order and that selecting one still routes through its group and position.